The audio-quality enum in com.zaltatro.common.entity is named ValdeTix, which says nothing about what it represents. Callers that pick a download or playback quality are hard to read. It should carry a name that plainly means audio quality, and behaviour should not change.

Right now MusicDownloader.downloadMusic gets its quality by calling ValdeTix.intToValdeTix(0) and passes it to song.toKGFile. The same type appears in RuntimeFile's extension switch, in PlayQualityTask's field and its QUALITY_SUPER check, in DownloadTaskBuilder.getDownloadStatusCode, and in the QUALITY_LOW comparisons in LyrAndAvatarOperation. The name gives no hint that these values are quality levels. That is the whole problem, so the fix is a pure rename of the type to AudioQuality and of its int converter to intToAudioQuality.

I could have added an alias or a wrapper and left the old name in place. That would keep two names alive for one concept, so I'm renaming outright and updating every import and call site. DownloadTaskBuilder also reads song.getValdeTix(), so that accessor on the song entity has to be renamed to getAudioQuality() too. I still need to check the remaining files for references. Constants such as QUALITY_STANDARD and QUALITY_LOW keep their names, and so does the int mapping.

A test should pin down that intToAudioQuality(0) gives the same constant the old converter gave, and that the getType() values stay the same. Persisted and transmitted ints depend on those values.